In the butterfly model, the helper that builds each leg names its last parameter `zRot`, yet that value goes into the pose's x-rotation slot. The comment above the leg calls repeats the confusion by saying "the zRot argument is passed as the pose's xRot". Anyone tuning leg angles is easily misled. The naming and comment should plainly say which axis the value controls, and rendering should stay the same.

At present `addLeg` takes `x`, `z` and a float called `zRot`. It then calls `PartPose.offsetAndRotation(x, 1.0f, z, zRot, 0.0f, direction * 0.38f)`. The fourth argument there is the x rotation, so the value named `zRot` tilts the leg forward or back. The real z rotation is the fixed ±0.38 splay, picked by the sign of `x`: -1 when `x` is negative, and +1 otherwise, which includes exactly 0. The comment at the call site makes up for the bad name by saying the zRot argument becomes xRot. That is exactly the mismatch a reader trips over. The behaviour is fine; only the name is wrong.

I can see two fixes. One is to keep the name and move the value into the z slot. That would change how the legs look and would clash with the fixed z splay, so I won't. The other is to rename the parameter to `xRot` and pass it through unchanged. I'll do that, and reword the comment to just say the last argument is the pose's xRot. The call sites pass values positionally, so none of them need to change. Nothing changes at runtime, so no test is needed. At most a quick visual check shows the legs still tilt and splay as before.